The browse tests repeat themselves. Two technician tests open the main screen from a stored position near 三里屯 with the same five setup lines. A separate shop-list test repeats the region-pick-then-pull steps that another test already performs, only to add one assertion. The settings and personal-center tests each carry the same leave-before-reply check. Each scenario should be written once and the assertions grouped where their steps already occur, without losing any check. That keeps the suite shorter and lets a fix to the setup land in one place.

Two technician tests open the screen the same way: `aTapDuringAReloadOpensTheTechnicianShownInDistanceOrder` and `techniciansSortByDistanceNarrowToAShopAndOpenDetail`. Each writes `_lat` 39.9334 and `_lon` 116.4547 into `TestKit.prefs()`, rebuilds `main` as a `MeijiaMainFragmentActivity`, clicks `meijia_main_rb_jishi`, takes the `meijia_jishi_fragment_gv` grid and waits until its adapter holds 3 items. Only after that do they differ. If the fixture position or the expected count ever changes, both copies have to change together.

I will pull those steps into one private method that returns the loaded grid and put it next to `name`. A `@Before` is the wrong place for it. Other tests in the class use `main` without building it themselves, so `main` is probably prepared in a shared setup with no stored position. Forcing the 三里屯 position on every test would change what they exercise. The method has to assign the field `main` and not a local, because both callers go on to click views on `main` after the grid is back. It must also keep writing the prefs before the activity is built, since the position is probably read when the screen loads. The wait stays inside the method, so callers only ever receive a grid with three technicians.

The second piece of duplication is `aRegionThenAPullTellsTheShopListItsRowsAreGone`. It clicks the jishi tab, waits for two shops, opens the region popup, picks item 1, waits for the 海淀区 result, pulls with `MeijiaKit.pull(shops, false)`, and then asserts that the inner list's `getCount()` equals its adapter's count before any reply arrives. An earlier test already walks the same path: region popup item 1, first row 黛薇娜中关村店, then the same pull, then a wait for the 海淀区 shops to come back. I will move the single assertion into that test, directly after the pull and before the await, and delete the separate test.

The position of that assertion matters. It checks the moment between the pull and the reply, when the list must not keep counting rows that are already gone. If it sat after the await, the reply would already have refreshed the adapter and the check would pass trivially. One difference is worth noting. The deleted test recognised the region result by `s_id` "3", while the surviving test matches by the name 黛薇娜中关村店. Both identify the 海淀区 list, so the assertion still runs on the region-filtered state that it was written for.

The other test files have the same kind of repetition. `SetActivityTest` and `GerenCenterTest` each build their activity with only `create()`, click `top_back`, sleep 500 ms, idle the main looper and assert that `popup()` is null. That sequence moves into a static helper in `TestKit`, parameterised by the activity class, and `assertNull` is imported there. Both test files then no longer need their own `assertNull` import. I still need to check whether `Looper`, `shadowOf` and `Robolectric` are used elsewhere in those files before I decide whether to remove those imports as well.

No behaviour under test changes, so the aim is that every check still runs. The grid helper has to wait for exactly three technicians, so the first-row assertions of 李娜 and 孙悦 still see the full list. The shop-list assertion has to compare the two counts before the reply. Each leave-before-reply test has to keep the sleep and the looper idle before it asserts that no popup appeared, otherwise it would pass before the reply could ever show one.